Several Robolectric tests each sign in on their own by calling the login manager with a hard-coded dealer id and an encrypted password against the stub server. That setup is repeated and tied to login internals. The tests should sign in a dealer through one shared stub-side step, so these details live in one place.

Right now AppLogSenderTest starts the stub server with Stub.start(), sets ANDROID_ID, and then calls LoginManager.getInstance().login(context, "dealer01", AuthUtils.encryptAes("pass1234")) before sending the log. CalcResultActivityTest does the same in its @Before, and it pulls in RuntimeEnvironment only to get the application for that call. Every test that needs a signed-in dealer copies the password, the encryption call and the imports of LoginManager and AuthUtils. If the login path or the stub's expected credentials change, each copy has to change too.

I'll give Stub a signIn(dealerId) helper that wraps the login, and call it from both tests. That drops the imports of LoginManager and AuthUtils, plus RuntimeEnvironment in CalcResultActivityTest. AppLogSenderTest still needs the context for Settings and AppLogSender, so it keeps that import. The helper probably has to run after Stub.start(), as both tests already do, so the login reaches the stub server. Any other tests that log in the same way are worth checking too. The existing assertions should still pass with no changes, which shows the helper sets up the same signed-in state as before.